The fragment-lookup helper has piled up many aliases that do the same thing. There are several names for "fragment is present", several for "fragment is shown", and several for building a tag. Some names mislead: isAssignable and isOfType suggest a type check but really test visibility. Callers pick names at random. Each operation should have one clearly named entry point so call sites read honestly and stay consistent.

In ClassHelper, containsFragment and isFragmentPresent only forward to hasFragment. Five methods (hasActiveFragment, isFragmentShowing, isShowing, isAssignable, isOfType) forward to isFragmentShown, which returns true when the fragment is found and not hidden. tagFor, makeFragmentTag and fragmentTag all forward to tagOf, which builds "f" plus the tag's hash. None of the aliases has its own behaviour, so deleting them changes no logic. I keep hasFragment, isFragmentShown and tagOf because they carry the real bodies and the doc comment. The worst aliases are isAssignable and isOfType: CutoutBgFragment2's comment even describes "the host matches one of the picker fragments", while the call is really a visibility check.

Every caller has to be moved to the canonical name before the aliases go. That includes CutoutEditFragment, StickerFragment, BaseEditFragment, TextStyleKeyboardFragment, DispatchRunnable5, CutoutFragment, SelectImageFragment, CutoutBgFragment2, CollageBgColorFragment, TextStickerPresenter and BackgroundFragment2, and probably more; a full project build will catch any I miss. Tag strings must stay identical, or restored child fragments won't be found, so tests should pin tagOf's output and the hidden-versus-shown result of isFragmentShown.